The action-bar setup in our activities checks the Android version against bare numbers such as 21 and 9. One screen also reads a static display-option constant through an instance variable. These are hard to read and trigger lint warnings. Version checks should use named constants, and behaviour must not change.

In VehicleInfoActivity, onCreate sets the display options through the instance `ab.DISPLAY_SHOW_CUSTOM`. That works because the field is static, but it reads as if it depended on the object, and lint flags it. So I reference `ActionBar.DISPLAY_SHOW_CUSTOM` on the class. The green `#27C461` background is applied only when `android.os.Build.VERSION.SDK_INT < 21`. I change that to `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the comparison stays exactly the same: the tint still applies below 21 and not at 21 or above.

Dropping the fully qualified name means this file needs `android.os.Build` imported, and it also needs `android.app.ActionBar` for the class reference. I still need to check the imports. I make the same swap in EditProductActivity, ChooseCheatsActivity, CharacterInfoActivity, AllProductsActivity and CharacterActivity. In MainScreenActivity, `> 9` becomes `> GINGERBREAD`, which is also equal to 9. Nothing changes at runtime. A check should confirm the bar is tinted on API 20 and left to the theme on API 21.